A pluggable check that uses a RANGE comparator cannot be configured today. Its reference value stays a plain string such as "100..200", so the comparison does not get the integer range it needs. RANGE references should accept "low..high" with both bounds included. A bound that is not a number should be reported to the caller rather than ignored.

TaskFactory's token conversion already knows how to turn "low..high" into a RangeOfValue. It splits on "..", requires exactly two parts, and builds an INTEGER range with GE on the low bound and LE on the high bound. That logic sits inline in the conversion method, where a bad bound's InvalidRangeManipulationException is caught, traced and turned into NO_MATCH. TaskPluggableCheck.addReference passes f[i + 2] to ReferenceInfo as a raw string for every comparator, RANGE included. The range comparison in StdDataComparator works on a RangeOfValue, so the raw string is probably what breaks it.

I'd rather not duplicate the split-and-include code in addReference. Instead I move it into a package-visible static toRange that returns null when the token has no "low..high" form and throws when a bound is not numeric. The conversion method calls it and keeps its catch, so its behaviour does not change. addReference calls toRange only when the comparator is RANGE, and now declares the exception, so its callers probably need to handle it. A token like "5" with no separator still gives null from toRange, which addReference would store as the reference value; that case probably needs a look. Tests should pin down "1..10" becoming an inclusive integer range, a non-numeric bound throwing, and a malformed token returning null.